The discard hook on entities wraps the result of `method_73183()` in a redundant `(Object)` cast before its `instanceof class_3218` check. The same kind of needless cast noise appears elsewhere in the mod. It should be cleaned up so the code reads plainly, with no change in behavior.

In `updatedDiscard`, I already cast `this` to `class_1297` and call `method_73183()`. Its result then gets cast to `Object` again before the `instanceof class_3218 serverWorld` pattern. An `instanceof` check works on any reference type. The outer cast does nothing useful there, and it hides what type is being tested.

The inner `(Object) this` casts are different. A mixin class isn't statically related to the target, so those casts are needed to reach `class_1297` and to test for `class_1542`, and I keep them. The same cleanup fits the other spots. I drop the redundant `(Object) world` in `TeamRosterItem`, the `(Object)` before the `TeamAccessor` cast in the packet mixin, the `class_9282` casts (and their import) in the tooltip, and the `(double)` widenings in `TeamUtilities`, which arithmetic promotion already covers. A compile plus a check that item discard still handles team charters on the server side is enough.